The GraphQL entity classes in com.android.brirovik.entity, PageInfoEntity among them, are written against short, unclear identifiers for the fragment interface, the response field descriptors, the reader, the writer, the null-check helper and the nullability annotations. This makes them hard to read and review. It also leaves them tied to names that do not match the Apollo GraphQL runtime and JetBrains annotations the project means to use. Each entity should be expressed through those libraries' public API. Field definitions, nullability, serialization order and null checks must stay the same, so responses parse and write exactly as they do now.

PageInfoEntity implements an interface named k_2. It describes its four response fields through factory calls on a type v. It guards non-null constructor arguments with x.b. Its marshaller, obtained from a() and built as an anonymous p_2, writes through methods c and h on a writer of type r. Its mapper, an o_2, reads through k and d on a q_2 reader. The annotations d_2 and e_2 mark not-null and nullable. From how these are used I can tell what each one is: v.m builds a string field and v.d a boolean one, x.b is a not-null check that takes a message, and c and h write strings and booleans. The names themselves say none of this. Anyone reading the class has to work out the mapping before they can judge whether FIELDS, the writer and the mapper agree.

The need is to state each of these in the Apollo runtime's own vocabulary. GraphqlFragment replaces k_2 and ResponseField replaces v, with forString and forBoolean. ResponseFieldMarshaller.marshal(ResponseWriter) replaces p_2.a(r), and ResponseFieldMapper.map(ResponseReader) replaces o_2.a(q_2). Utils.checkNotNull replaces x.b, and NotNull and Nullable from org.jetbrains.annotations replace d_2 and e_2. The overridden method names have to change along with the types, so a() becomes marshaller(). Otherwise the override annotations no longer match the interfaces.

I could keep the short names and add a thin alias layer, or put comments next to each call. Both leave two vocabularies in the code, and neither lets the compiler check the classes against the real library types. A direct one-to-one rename keeps every argument, index and flag where it is. That makes the change easy to review: only identifiers move, and the logic stays the same.

This is not a single-file job. SortEntity, ReviewQuestionEntity and ScratchCardEntity follow the same pattern and need the same treatment. Some of them use more of the vocabulary. v.e with a scalar type becomes ResponseField.forCustomType, and that also moves the scalar reference from ScalarType to CustomScalarType. v.i becomes forInt. Every entity in the package has to move together, because mixing the old interface with the new one would not compile against a single runtime. Other callers that invoke a() or the mapper's a probably need the new method names as well, and I still need to look through them.

The edge cases stay exactly as they are. In PageInfoEntity, cursor stays nullable with its optional flag true. hasNextPage stays a primitive boolean read through readBoolean(...).booleanValue(). So a null boolean from the reader still throws NullPointerException instead of defaulting to false. __typename and endCursor still fail fast with the same "__typename == null" and "endCursor == null" messages. FIELDS keeps its order, and the marshaller and mapper still refer to entries only by index 0 to 3. That index order is the invariant the class comments warn about.

A test should round-trip a PageInfoEntity through marshaller() into a recording ResponseWriter, then back through PageInfoEntityMapper.map. It should assert that all four values survive, including a null cursor. It should check that FIELDS has the expected response names, types and optional flags in order. It should also check that a null typename or endCursor makes the constructor throw with the expected message. Similar round trips for the sibling entities would catch any factory that was mapped to the wrong field type.